While photo moments are being processed, listeners should be notified after the second processed item and again after every 10 further items. Today they never get those intermediate updates. Separately, overlapping calls to start processing can leave an old run going instead of cancelling it. Progress updates should arrive as documented, and each new run should reliably replace the previous one.

`ProcessingCounter` is documented to fire after the second processed item and then after every 10 more, but its `trigger` is an `AsyncSubject`. An `AsyncSubject` delivers only the last value, and only when it completes. So the intermediate fires probably never reach subscribers, and once it completes it can never fire again. A `PublishSubject` forwards each `onNext` as it happens, which matches the documented "every 10 further items" behaviour. A `BehaviorSubject` is already imported, but it would replay the last fire to late subscribers, which is not wanted. Late subscribers should simply miss earlier fires. I still need to check how `ready` gates the emissions and whether anything relied on the completion-only semantics.

`processPhotoMoments` checks `processingSubscription`, unsubscribes it and then replaces it. If two callers on different threads enter it at once, both can see the same old subscription. One new subscription then overwrites the other and is never cancelled, so a run that should be cancelled may still delete or emit IDLE. Making the method `synchronized` serialises the check-and-replace. Tests should pin down two things: repeated trigger emissions at items 2, 12, 22, and concurrent calls leaving exactly one live run.